The path-building code in ShapePathProvider is hard to read because of opaque local and field names. One scratch array, `tempPoints2`, actually holds the next corner's start point. One local, `edgeIntersectionCheck2`, actually holds the distance between the edge's interpolated coordinate and the bounds' center. Several switch statements also end in a stray semicolon. I want the file cleaned up so that names say what the values mean and the stray tokens are gone. Behavior must not change at all: the same paths, the same edge lengths, and the same listener callbacks.

The class walks the four corners and builds each corner path with its transform. For each edge, it maps the end of corner `i` and the start of corner `nextEdgeIndex` into shape space using two scratch float arrays. It takes the hypot distance between them, subtracts 0.001, and clamps at 0 to get `edgeRadius`. It then computes the absolute difference between `edgeIntersectionCheck`, which is set to a bounds center such as `bounds.centerY()`, and an interpolated coordinate taken from `tempPoints`. That difference goes to `edgeTreatment.getEdgePath` as its second argument. The arithmetic is fine. The problem is that `tempPoints2` and `edgeIntersectionCheck2` suggest near-duplicates of other values when they mean something specific.

I am renaming `tempPoints2` to `nextCornerPoints`, since it only ever holds the next corner's mapped start point. `tempPoints` gets reused afterwards for a different purpose, so I leave that name generic. `edgeIntersectionCheck2` becomes `edgeCenterDistance`, because it is the distance from the edge's interpolated point to the center value. I am keeping `edgeIntersectionCheck` as it is. It is a public-facing field name elsewhere in the logic flow, and renaming it is a separate question. The stray semicolons after the closing braces of the three switches are empty statements. Removing them changes nothing semantically.

`nextCornerPoints` is a public final field, so renaming it could break outside code that reads `tempPoints2`. That still needs a look across the project before I commit to the rename. If anything references it, those call sites move too. I also have to catch every use inside the method: the two assignments, the `mapPoints` call, and both operands of the hypot expression. Missing one would stop the class from compiling, since `tempPoints2` would no longer exist. The same goes for the single use of the renamed local in the `getEdgePath` call.

The work runs alongside a similar naming pass in DrawableWrapper. That class's parameters are renamed to `tint`, `padding`, `bounds` and `when` to match the overridden framework signatures, so the project stays consistent in style. Nothing there affects this class.

A test should fix current behavior rather than the new names. Build a path for simple bounds with known corner sizes and check that `edgeRadius` comes out as distance minus 0.001. For example, corner ends 80 apart should give 79.999, and coincident ends should give 0 rather than a negative length. Record the arguments `getEdgePath` receives through a stub edge treatment, including the center distance, and confirm they match before and after the cleanup. The `pathListener` callbacks should also fire once per edge with the same transforms as before.